Generating the tuition earning report PDF leaks resources. The output stream for Earning.pdf is never closed, so the file handle stays open, and the earnings cursor used to fill the data table is never closed either. Repeated report generation can exhaust file descriptors or trigger cursor-leak warnings. Both resources should always be released, including when building the PDF fails partway.

Right now the report method opens a FileOutputStream on Earning.pdf, hands it to PdfWriter.getInstance, builds the document and calls document.close() before returning pdfFile. Nothing explicitly closes fOut. Also, if a DocumentException or anything else is thrown before document.close(), the stream is simply abandoned. In createDataTable, showEarningCursor is iterated with moveToNext to add cells, then the method returns the table without ever closing the cursor. On any exception mid-loop it leaks as well.

I'll wrap the body after the stream is opened in try/finally and close fOut in the finally, swallowing the IOException so it can't mask the real error or change the method's declared exceptions. Closing again after document.close() may already have closed the stream is harmless. For the cursor, a try/finally around the while loop closes it on both normal and exceptional paths. I'm using try/finally rather than try-with-resources, probably because the Android target level may not support it and Cursor's AutoCloseable support is API-dependent. A test should check that the cursor is closed after createDataTable, including when a cell lookup throws, and that the PDF is still written correctly.